The subscription tests only reach the subscription screen through the profile's card. The other way in, a paid book's purchase sheet on its details screen, which offers "Subscribe" besides "Buy book", is never tried. The tests should cover that path: open the catalogue, pick a paid book, open its purchase sheet, tap "Subscribe", and see the plans. Plans and renewal calls load on worker threads, and a crash there can go unnoticed while the test still passes. Every subscription test should fail if any worker thread crashes along the way.

Today `click` finds a control with `ComposeNodes.findByText(label)` and waits for the activity that the click starts. It then destroys the screen it came from with pause, stop and destroy, and builds the next one. The test does this so that the global `ComposeNodes.texts()` reads only the new screen. `openSubscriptionFromMain` combines sign-in, the main screen, "Profile", the card check and "View subscription" in one helper. It also hands screens back through `screens.get(screens.size() - 1)`, which is clumsy.

Destroying the previous screen is a workaround, and it breaks the new path. A real user's back stack keeps the book details alive under the subscription screen, and a test that tears screens down can miss what happens while they are still alive. The purchase sheet belongs to the details screen, so I want that screen alive while I tap "Subscribe". Once older screens stay composed, though, a global text dump mixes every screen's nodes together. I plan to use `ComposedSince`, which probably reads only the compositions created after it is made. I keep one in a `shown` field and reset it every time a screen opens. `texts()` and `control(label)` then read only the newest screen. The main-screen test also resets `shown` just before it switches the bottom navigation to the catalogue tab, so the Reading-now content drops out of view.

`control` looks for an exact label match first and falls back to a clickable whose `labels()` contain the label. A plain text search could land on some other node that happens to carry the same words. Preferring the exact match keeps "Subscribe" from resolving to a larger control that only mentions it. The method returns null when nothing matches, so `await(() -> control(...) != null)` can poll on it. `click` now takes the `Activity` and returns a typed `ActivityController<T>`. That lets the new test keep `details` and click on it after the sheet opens.

I split the helpers. `main(email, password)` stores the token and installs playback, then opens the main screen through `open`. `openSubscriptionFromProfile` keeps the old profile path. `plansShow` holds the shared wait-and-assert on "189 ₴", "499 ₴", "899 ₴" and "Subscription not active". Both the unpaid-store test and the new book-sheet test use it.

To catch worker crashes, a `@Before` sets `Thread.setDefaultUncaughtExceptionHandler` to collect throwables into a synchronized list. `@After` asserts that the list is empty, and it does so after the screens and playback are closed, so crashes during teardown count too. An exception that a thread catches and swallows itself won't show up, and a crash on a thread that outlives the test could land in the next one. Both are acceptable for this check.

The new test `paidBookSheetSubscribeOpensThePlans` has to pin down several things. "The Cartographer" appears on the catalogue tab and opens `NBookDetailsActivity`. Its seeded description shows, and "Read book details" brings up a sheet that shows both "Subscribe" and "Buy book". "Subscribe" starts `NSubscriptionActivity`, which loads its plans. The existing two tests keep their assertions, rewritten onto `texts()` and `control()`. The "no worker thread crashed" check now applies to all three tests.